Only the reminders test can pick a folder, list or location from the selection screen, through a private helper tied to the reminder screen's document button. Other screen tests that open the same selection screen need that step too and would have to copy it. Tests also cannot sign up an account whose email is in any domain other than the fixed one.

Today Screens.account signs up a user through userProfile/userSignUp with an email of the unique name at "mail.example". The reminders test has its own private choose: it clicks btn_select_alert_document, waits for the FolderListLocationSelection screen, waits until the row text appears in my_recycler_view, taps it, presses select, and feeds the selection's result code and intent back into the calling activity. Nothing about it is specific to reminders except the trigger id. So I move it into Screens as choose(screen, trigger, row), with the trigger passed in so any screen that opens the selection can use it. Treating the list as a plain View is enough, because find and tap only need a view to search. RemindersTest then calls Screens.choose with R.id.btn_select_alert_document and drops its RecyclerView import.

For the account, I add an overload that takes the mail domain and have the one-argument form delegate to it with "mail.example". Existing callers keep the same addresses. A test that probably needs a user in a different domain can now ask for one. The reminder tests should still create a folder reminder on "Master Bin" and a list reminder on "Receipts", which confirms the shared helper behaves like the old one.